When payment methods finish loading, the effect reports the selected method by reading the response's `selectedMethod` field directly. It should use the same selected-method logic as the payment methods screen model, so that the loaded event and the screen agree on which method is selected.

At present, `PaymentMethodsLoadedEffect` reads `paymentMethodsState`. If the value is a non-null `PaymentMethodsResponse`, it wraps that response's raw `selectedMethod` field in a `SelectedMethodLoaded` and passes it to `onLoaded`. The screen model in `app.account.ui` probably derives the selected method in its own way, through `PaymentMethodsScreenModelKt.getSelectedPaymentMethod`. It may fall back or normalize where the raw field is empty or stale, so the two paths can disagree. Elsewhere, the supplier now returns an empty payment method instead of null until one is picked. That suggests how the selection is represented is being unified.

I will call the shared extension on the response instead of copying its logic into the effect. That keeps a single source of truth. The null check on the state value stays as it is. I still need to check that `SelectedMethodLoaded` accepts whatever type the extension returns. A test should load a response whose raw field differs from the derived selection and assert that `onLoaded` receives the derived method. It should also check that a null state emits nothing.